The activities that call MainPayService each hard-code the full action and extra-key strings, such as "com.nortetix.jinll.service.MainPayService.getIncomeData.action". The same text is written once when sending and again when matching the reply. A typo or a later rename silently breaks delivery. Sender, receiver and service should share one definition of each key so they cannot drift apart.

In the income statistics screen, the query method builds an Intent for MainPayService with the literal action "…getIncomeData.action". It sends the year and 1-based month as two extras with their own literal keys. handleEventBus then switches on the same action literal to decide whether to call shuntEvent. Nothing ties these strings to the keys the service reads. If either side is misspelled, the service probably ignores the request or the reply is dropped, and nothing reports it. I'll replace the literals with static final String fields on MainPayService. Because they are compile-time constants, they can still be used as switch case labels. The values should keep the same text as the old strings, so the service's own matching and anything else still using the literals keeps working. I still need to check how the service reads these extras.

The same pattern exists in the other screens: income detail, comment list, shipments, shipment detail and determine logistics. It also covers activity-to-activity keys such as ShipmentDetailActivity's order and start-code extras. So I'll move those together, and move the service's own onHandleIntent matching onto the same constants. A test should start the income query and check that the reply arriving under the action is routed to shuntEvent. It should also check that the year and month extras reach the service intact.